When a web page activity, either BrowserActivity or WebBrowserActivity, is destroyed and recreated (for example on rotation), the rebuilt page should come back exactly as first opened. It should load the same address with the same page config, so its title still reads "活动". The hosted web tabs should likewise keep their page and config across recreation. Users should not get a blank or default page after rotating.

Both activities are started with an intent carrying the HIDDEN extra set to CONFIG. The existing test only checks how a first launch behaves, for instance that off-site links are not loaded. Nothing in it covers recreation of these activities. When the system recreates an activity it probably restores saved state and may skip the path that reads the address and config, so the title and page could come back wrong. The activity code likely needs a look so it rebuilds from its intent or saved arguments on every create. The fragment-based tab gets the same scrutiny: its arguments carry the address and config under one hidden key.

For the test I use Robolectric's ActivityController. I build each activity type with the intent, call setup(), then recreate(). I idle the main looper so deferred loading finishes, then assert that R.id.title_tv shows "活动" on the new instance from controller.get(). Looping over both classes keeps them in step. Holding the controller, not just the activity, is what lets me recreate.